The assistant character images can't be resolved reliably because their drawable files use capitalized names like `Selma_hello` and `Aras_proud`. Android resource names must be lowercase, so these names break resource packaging and the generated accessors. The images for all six assistants (Selma, Yigit, Aras, Seyma, Sule, Erol) should use lowercase names, and the code should pick them up.

Separately, code that still works with the older Selma-only pose type needs a dependable way to become the general assistant pose. That conversion should fail at build time, not at runtime, if the two pose sets ever drift apart.

Today each assistant has a private helper, such as `getSelmaDrawable`, `getYigitDrawable` or `getErolDrawable`. Each one maps every `AssistantPose` value to a drawable through an exhaustive `when`. There are eight poses: HELLO, CELEBRATE, THINKING, ENCOURAGE, WARNING, SURPRISED, POINTING and PROUD. The results are accessors on `Res.drawable` whose names copy the image file names, with a capitalized character name followed by an underscore and the pose, for example `Res.drawable.Seyma_warning`.

The problem comes from those capitalized file names. Android requires resource names to be lowercase letters, digits and underscores. The generated `Res.drawable` accessors follow the file names, so once the files are renamed to lowercase the accessors become `selma_hello`, `aras_thinking` and so on. Every reference in these six helpers then has to follow. The pose-to-character structure and the exhaustive `when` blocks stay as they are. Only the accessor names change, so the mapping logic is untouched.

The other half of the work is the older `SelmaPose` type. Some callers probably still hold a `SelmaPose` and need an `AssistantPose` to pass into the multi-assistant code. I want a top-level extension on `SelmaPose` that returns the matching `AssistantPose`. The code offers a tempting shortcut: the two enums share entry names, so `AssistantPose.valueOf(name)` would work today. I'm choosing an explicit exhaustive `when` over `SelmaPose` instead. If someone adds a `SelmaPose` entry, the compiler refuses to build until the mapping is filled in. The `valueOf` route would compile and then throw at runtime the first time the new pose appeared. A lookup map has the same weakness, since a missing key only shows up at runtime. I'll put a short doc comment on the function so nobody swaps it for the name-based trick later.

There are a few edge cases. Renaming files that differ only in letter case can be silently ignored on case-insensitive filesystems. The rename of each image, all eight poses for all six characters, probably needs a two-step move so version control records it. The Turkish names are already plain ASCII here (Yigit, Seyma, Sule), so lowercasing them raises no locale issues. The conversion only runs from `SelmaPose` to `AssistantPose`. If `AssistantPose` gains a pose that `SelmaPose` lacks, nothing breaks, which is the direction I want.

Beyond this file, the image files themselves have to be renamed to the lowercase names. Any other file that references the old capitalized accessors also needs updating; a project-wide search for `Res.drawable.` followed by one of the six capitalized names should find them. Call sites that currently turn a `SelmaPose` into an `AssistantPose` by hand or by name should probably switch to the new extension. I still need to look at where those conversions live.

A test should walk every `AssistantPose` for every assistant. It should confirm that each call returns a drawable and that the eight poses for one character resolve to eight distinct resources, which catches a copy-paste slip in the renamed lines. A second test should iterate `SelmaPose.entries` and assert that each converts to the `AssistantPose` with the same name. That pins the current one-to-one correspondence, while the exhaustive `when` guards against future additions.